In the wallpaper list, each row page is as tall as the whole screen, although a row holds only one line of square thumbnails. Rows should be one thumbnail tall, and page bitmaps should match that height, so the list lays out properly and cached pages stop wasting memory.

PageCache sets cellHeight to the screen height plus 3, and CellRowView.onMeasure uses the same height, so every row and every page bitmap is screen-sized. That is wrong for a row holding three square thumbnails. Up to 30 cached pages of that size are also a large memory cost. The horizontal slot stepping in CellRowView uses a stripe width that probably differs from the square thumbnail side. The right height is the thumbnail side, which is derived from the screen width: three slots of size plus 2 px, with a 1 px margin. That size lives in DisplayUtil.getThumbnailSize.

I keep the +3 in PageCache so cellHeight still matches onMeasure, and I switch both to the thumbnail size together. The column stepping and the clip rect in CellRowView move to the same size, so the placeholders line up with the picture slots. The class comment needs to describe a page as one row tall. A test should check that cellHeight equals the measured row height, and that both equal the thumbnail size plus 3. getThumbnailSize has a floor of 1, which covers very narrow screens.